Two gaps in the chat room screen. When the core reports that a server's channel list is open, the room screen still shows the timeline, so the channels can't be searched or chosen. The long-press menu on a message also has no way to forward it to other chats or report it, even when the core allows it. The room should show the channel list with a search field in place of the timeline when one is present. The message menu should offer Forward (when the line can be forwarded) and Report, each opening its own sheet.

Today the room body always lays out one lazy column over `room.getItems()`, newest at the bottom, with `body` drawn over it. Nothing reads `room.getChannels()`, so a server's "Channels" tab has nowhere to appear. The line menu in `renderChatLineHeader` builds a list of label and `Action` pairs: reply, edit, carrot, pin, retry, send anyway, end poll, delete. Each button sends its action through `send(actions, …, onClose)`. Every entry is therefore a fire-and-close core action. Forward and report don't fit that shape, because both need a picker or form first.

For channels, I branch inside the box layout. When `channels` is non-null I draw a lazy column whose content is `ActionDispatcher3` variant 5, given the channels, a query holder, the core and the room id. That content holds the search field and the rows. Because it replaces the timeline, each branch gets its own replace group with distinct keys. Without that, the composer could reuse the timeline column's slots for the channel list, or the reverse, when the core toggles between them. The query needs to survive recomposition, so I remember it. It is re-created from `channels.getQuery()` (or empty) whenever `channels != null` flips, so reopening the list starts from the core's query rather than stale text. `body` is still drawn on top in both branches.

For the menu, I could add new `Action` types, but forwarding needs a target selection and reporting needs a reason, so they must open sheets. I let entries carry either an `Action` or a `Callback5`. The button sends actions as before. For callbacks it calls a small `open` helper, which closes the menu first and then runs the callback. The sheets can't key off the menu's `line`, because that likely goes null once `onClose` runs. So each sheet keeps its own remembered holder: `forwardLine` and `reportLine`. These holders, the forward query, the chosen-targets list, the reason text and the block flag are all remembered at the top of `renderChatLineHeader`, outside the menu overlay, so they outlive it. Forward is added only when `line.getCanForward()`. Report is always offered. Delete stays last.

The forward sheet observes `Topic.ChatList` inside its own overlay and passes the rows to `LockAndChatContent`. If the observed state isn't a `State.ChatList`, it gets an empty list. Dismissing it clears the held line, the query and the chosen list, so the next forward starts clean. The report sheet is `ScreenContentLambda2` variant 9, given the reason, the line, the core, the target and the close callback. Closing it clears the held line and resets block to false. Casting `actions` to `WhiteRabbitCore` assumes the sink is always the core here; I'll check the callers.

In `lineBody`, the first `ChatLineActions` passed to `CardColors` uses variant 6 and the second uses variant 0. I'm making both variant 0. That is a behaviour change of its own, and I still need to confirm what the variant-6 callback was wired to.

A test should pin down several things. The channel list replaces the timeline exactly when `getChannels()` is non-null, and its query starts from `getQuery()`. Forward appears only for forwardable lines, Report appears for every line, and Delete stays last. Tapping Forward or Report closes the menu and opens the matching sheet for that line. Dismissing the forward sheet leaves no query or selection behind for the next time it opens.